The view bindings for the hotel address map screen look up the map view and its three buttons by hardcoded integers such as 2131299848 and 2131298591. These numbers only match the current build's resource table. Any change to resources can reassign them, and then binding either fails at runtime or finds the wrong view. The bindings should resolve these views by their symbolic resource names so they keep working as resources change.

Right now HotelAddressMapActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType for the mapview field, and to Utils.findRequiredView for the locate, recenter and navigate buttons. Each button gets its own HotelAddressMapClickListener and ends up in onViewClicked. These literals are fixed, generated resource ids, so they break as soon as the id table shifts. I'll import cn.udesk.R and use R.id.mapview plus the three hotel_address_map_activity_view ids. The button ids have unclear suffixes (_091f, _0920), but they have to match what the activity uses. Just patching the numbers would only push the same breakage to the next resource change.

The activity itself has the same problem. Its @BindView, @OnClick, its switch cases, setContentView and the marker drawables all need the same R references. If the binding and the activity end up with different ids, clicks will stop dispatching. Because the activity switches on view.getId() with R.id values, those ids have to be compile-time constants in this module, and that needs a check. A test should open the screen, confirm mapview is bound, and confirm each of the three buttons reaches the right branch of onViewClicked.